Showing track info has two paths: the title-only runnable and the metadata listener. They prepare state differently, and even the refresh order around `showingTrackInfo` differs. Both paths should end any pending lookup and open the dialog scrolled to the top, the same way each time.

Right now the runnable in `Audio233762$18` removes dialog 3 and calls `clearTrackInfo`. It then calls `refreshTrackInfoState` before `showingTrackInfo` is true, fills the title and description, blanks the other fields, and calls `updateTrackInfoViews`. The listener in `$17` does the same refresh, but only after setting the flag. Because of that mismatch, the two paths can leave the activity in different states. I'd rather not preserve the order dependency.

I plan to give both paths the same two steps. First, null out `trackInfoTask` and `trackInfoItem`, matching what `showTrackInfo` already does. Second, reset `trackInfoScrollY` to 0. Set the fields between the two steps, then set `showingTrackInfo` and call `showDialog(2)`. I keep these as small activity methods, not inline field writes, because the helper classes sit outside the activity.

Alongside this, a few other things change:
- `$17` takes the same steps and its callback becomes `onTrackInfoLoaded`.
- `$16`'s callback becomes `onTrackLoaded`.
- `showTrackInfo` loses `private`.
- The asset `MetadataTask` gets a per-item `$17` instead of a shared listener.

Other implementers of these callbacks probably need a look. A test should check that after `run()` the task and item are null, the scroll is 0, the fields other than title and description are empty, and dialog 2 is shown with `showingTrackInfo` true.